The full-screen lyric screen has three problems. In remote-control mode, tapping previous or next crashes when the music service has no current song. When a lyric fails to parse, the empty-lyric area does not show correctly. And when the player finishes loading a lyric, the screen does not pick it up, so the user keeps seeing a stale or empty state until something else refreshes the view. The previous and next buttons should work without crashing, the parse-failed state should display properly, and newly prepared lyrics should appear right away.

In remote mode, the previous and next handlers check only that `musicService` is non-null. They then call `musicService.getCurrentSong().getSongId()`, which throws when no song is loaded. I'll also require `getCurrentSong()` to be non-null before emitting and calling `onBackPressed`. For next, I'm nesting the check inside the existing branch rather than adding it to the outer condition. If I put it in the outer condition, a null song in remote mode would fall through to `mainActivity.skipForward()`, which is the local-playback action and wrong here. With the nested check, the tap does nothing instead.

The `LYRIC_PARSE_FAILED` branch calls `mImgEmptyLyric.setVisibility(View.VISIBLE)` twice and never makes `mViewEmptyLyric` visible. The first of those calls was plainly meant to target the container, so I'm changing it to `mViewEmptyLyric` to match how the other empty states presumably show it.

For loading, the broadcast receiver handles playback-time and song-changed actions, but it has no handler for the point when a lyric becomes ready. I'll add a case for "media_player_lyric_prepared". It bails out if the context, the service or `getCurrentPlayer()` is null. Otherwise it passes the player's `getLyricsMap()`, `getLyricKey()` and `getLyricState()` to `applyLyricResult` with visible set to true. That reuses the existing rendering path instead of duplicating state handling. I still need to confirm that the player side actually broadcasts this action and that the receiver's intent filter registers it; otherwise the case never fires. Tests should cover three things: prev/next in remote mode with a null current song does not crash and does not navigate back, the parse-failed state shows the empty view, and a lyric-prepared broadcast renders the lyric.